ProviderFactory3 only builds the type 0 ad pair. Type 1 is handled by a separate SignalTask4Provider. A binding registered against ProviderFactory3 with type 1 therefore does not get a SignalTask4. The factory should build the SignalTask4 for type 1 itself, so that binding resolves correctly again.

Today the switch in get has only a default branch, which builds the type 0 ad pair. Any type, 1 included, falls through to it, so a type 1 request gets an ad pair rather than a SignalTask4. The class comment still sends type 1 to SignalTask4Provider. I am folding that binding back in, as the related factories are doing with ClearcutListenerProvider and ViewHolderProvider. The fix is an explicit case 1 rather than a change to the default, because the default must keep serving type 0. Type 2 stays with ChannelStateProvider, so I am not adding a branch for it.

The new case takes Executors2.SCHEDULER and checks it non-null with Preconditions2.checkNonNull. It casts secondProvider to ContextHolder2 for getContext and thirdProvider to SignalProvider for getConfig, without calling get on either. firstProvider goes unused. A mismatched provider then fails with ClassCastException, which the class comment already promises. I also need to update that comment. A test should check three things: type 1 yields a SignalTask4 built from that scheduler, context and config; type 0 still yields the ad pair; and wrong provider types throw ClassCastException.